The constructor of RecompositionFragmentPeer is hard to read because several names don't match what they hold. The RenderConfig parameter is called navigator2, the TranscodeOptionsFactory parameter is called xenoSingleEffectFrameRenderer, and the TranscodeRequester parameter is called recompositionUiFeatureFlags. The local that holds peerArgs.endpoint is called buttonRenderer. Anyone reading the wiring into fields, or the recomposition-extension lookup, has to translate each name in their head. Those four names should describe their types and the fields they fill. Behaviour must not change at all.

Right now the constructor takes a RenderConfig named navigator2 and stores it in this.renderConfig. It takes a TranscodeOptionsFactory named xenoSingleEffectFrameRenderer and stores it in this.transcodeOptionsFactory. It takes a TranscodeRequester named recompositionUiFeatureFlags and stores it in this.transcodeRequester. The code then reads peerArgs.endpoint into a MessageField local called buttonRenderer, falling back to MessageField.defaultInstance when it is null. It checks that local for the RecompositionExtension and pulls recompositionConfig out of it. None of these names says what the value is. navigator2 sits next to a real Navigator parameter, and recompositionUiFeatureFlags suggests flags rather than a requester, so the misleading names are the whole problem.

I will give the three parameters the same names as the fields they initialise: renderConfig, transcodeOptionsFactory and transcodeRequester. I will rename the local to endpoint to match the peerArgs field it comes from. Other parameters, such as effects2, xenoRecompositionEventLogger and recompositionHandler, also have names that don't match their targets. I am keeping this pass to the four names above so it stays easy to review. The others can be cleaned up the same way later. The existing comment about an endpoint with no recomposition extension stays as it is. This is a rename only, and how that case behaves is a separate question.

Giving a parameter the same name as a field introduces shadowing, and I need to check two things. First, every assignment must keep its this. prefix. The assignments already use this.renderConfig, this.transcodeOptionsFactory and this.transcodeRequester, so they are fine. Second, any unqualified use of renderConfig, transcodeRequester or transcodeOptionsFactory later in the constructor body would now resolve to the parameter instead of the field. After the assignment both hold the same value. Before the assignment the field would still be unset, so I should look for such uses and make sure they say what they mean. I also need to confirm that no field named endpoint is read unqualified inside the constructor. If one is, the new local would shadow it.

Beyond the hunks, I need to search the rest of the constructor for any remaining reference to navigator2, xenoSingleEffectFrameRenderer, recompositionUiFeatureFlags or buttonRenderer. Compilation will catch a missed reference, but a quick search is cheaper. Java callers pass arguments by position, so parameter names don't affect them. Javadoc or @param tags for this constructor would probably need the new names, if any exist.

Nothing observable changes, so no new behaviour needs a test. Existing tests that build this peer should still compile and pass. If coverage is thin, a small test is useful here. It would construct the peer once with an endpoint that carries the recomposition extension and once with a null endpoint. It would assert that renderConfig, transcodeOptionsFactory and transcodeRequester hold exactly the objects passed in. That pins the field wiring, which is the part a shadowing mistake would break.